The view keeps a list of the sprites that respond to touch: the ones hit-tested on press and release, with the topmost match taking the event. Its current name says nothing about that role and is easy to confuse with the list of drawn layers held next to it. Give the field a name that says it holds the touch targets, in line with the naming the touch-ordering code already uses. Nothing else should change: no difference in touch handling, lane setup or teardown. The tests that read this field directly must still compile and pass.

Right now `itemList` is an `AppUtils.ArgList<GameView.Sprite>` declared next to `layerSprites`. It is created in the init block and handed to `rootSprite.attach(layerSprites, itemList)`. Lane sprites go into it in three places: when a lane is added into the first empty slot, in the loop that builds lanes, and for `lanes[0]` during first-run setup. The touch handler walks it from `size - 1` down to 0. On `ACTION_DOWN` it runs `pressAction` of the first sprite that contains the point, and on `ACTION_UP` it runs `action`, returning true either way. The compaction routine finds the highest `touchLayer`, copies the list into a local called `oldTouchSprites`, clears it, and re-adds sprites layer by layer from 0 up to `maxLayer`.

The problem is the name. The comment in the touch handler already talks about touch order coming from `compactTouchSprites`, and the compaction routine calls its copy `oldTouchSprites`. Only the field is still the generic `itemList`. Someone reading `attach(layerSprites, itemList)` cannot tell which list controls drawing and which controls hit-testing, or that order in the second list is what decides which overlay wins a touch. Renaming it to `touchSprites` makes the field match the method and the local, and sets up a clear contrast with `layerSprites`.

A longer comment on the declaration would leave every use site as unclear as before. Wrapping the list in its own type is more than this needs, because `ArgList` already provides what the code uses: `add`, `get`, `next` with a cursor, `copy`, `clear`, `size` and `items`. So I'm keeping the type and the declaration as they are and changing only the identifier. That keeps the change purely mechanical and easy to review.

Since this is a rename, nothing about behaviour may move. The null guards before both touch loops stay, and so do the reverse iteration bounds and the separate `pressAction` and `action` dispatch. The compaction keeps its inclusive `maxLayer + 1` loop and its early return when `copy()` gives null. The lane-adding paths still append the lane sprite at the same points: after the lane sprite and its touch actions are set up, and before `laneCount++` in the add-lane path or `buildGears` in the build loop. The compiler will catch every Java reference I miss. Anything that reaches the field by its string name would not be caught, so I'll grep for the old name across the project, probably finding nothing beyond these uses.

The field is accessed directly from tests, so they have to change with it. `FileExplorerViewTest` has a helper that walks the list with a cursor to find a sprite by the start of its label. `LaunchTest` iterates `items` to find the help sprite among the count-time button, save button and first lane sprite, and after teardown it asserts the list's `size` is 0. Both need the new name and nothing else.

No new test is needed. The existing ones already cover what matters: the first lane sprite and the buttons are in the touch list after launch, a sprite can be found in it by label, and the list is empty once the view is torn down. If they compile against the new name and still pass, the rename has kept behaviour intact.